The venue list on the map-open appointment screen and the box list on the venue-picker screen show the same thing: each row is a box's name and address in the same row layout. Today each screen carries its own copy of that list adapter. Any fix or tweak to how a venue row looks has to be made twice, and the copies can drift apart. The two screens should share a single row implementation so they stay in step.

AppointMapOpenActivity has a private inner VenueAdapter that inflates item_box_address and fills tv_box_name and tv_box_address from each BoxList.Box in venues. BoxAddressActivity's private inner BoxAdapter does the same over its own boxes field. The only real differences are which list they read and which activity they use as the inflater context. Because BoxAddressActivity's adapter is a non-static inner class tied to its outer fields, it can't be reused as it stands. I'll keep that one and make it reusable. It becomes a package-visible static nested class that takes its List<BoxList.Box> in the constructor, and it inflates with parent.getContext() rather than BoxAddressActivity.this. I'm choosing this over a new shared file or a common base adapter because it's the smallest change that leaves one implementation. Both activities are in the same package, so package visibility is enough.

Then AppointMapOpenActivity constructs BoxAddressActivity.BoxAdapter(venues) and drops VenueAdapter along with its now-unused LayoutInflater, ViewGroup and BaseAdapter imports. BoxAddressActivity passes boxes to the constructor. The adapter holds a reference to the list, not a copy. That matters because BoxAddressActivity presumably mutates boxes and refreshes the adapter, so I need to check that it updates the list in place and doesn't reassign the field. A test should check that both screens render name and address per row and that updates to the box list still show up.